The save-goal click handler still calls helpers and fields whose names are unclear (single-letter packages, suffixes like f_2 and c_4). It also uses storage and alarm names that no longer match the rest of the goal code, which now uses GoalStorage.events, deleteGoal and toGoalNotif. As a result, the handler is hard to read, hard to review and liable to fall out of step with its callers. It should use the standard collection, string, date and list-update calls directly and the current storage, alarm and goal-removal names. Saving, editing and scheduling a goal must behave exactly as before.

Today the handler first checks the goal text with e.r.e_2.c and shows the empty-input error if it matches. Otherwise it builds a date from LaunchActivity.calendar through g.a.a.f_2.I, converts it to a string and creates the Goal. The reward comes from this.$rewardHolder.c, a field of type e.o.c.n, and the schedule is an e.d_2 pair. The handler appends the goal to per-date and per-weekday maps with e.k.f_2.m and compares the date with g.a.a.f_2.G(). It notifies the adapter through adapter.a_4.e(0, 1) and adapter.d(index). None of those names says what it does, so every reader has to work it out again.

Reading them in context, they are ordinary operations. e.k.h.c_4 is an empty list. e.r.e_2.c is a blank check. g.a.a.f_2.I and G build a threeten LocalDate and get today's date. e.k.f_2.m appends an element and returns a new list, and f_2.y turns a list into a mutable one. e.o.c.h.a is a null-tolerant equality check. The holder type is an int reference whose value sits in one field. The adapter calls are the RecyclerView range-insert and item-changed notifications. I'll swap each for its readable counterpart: CollectionsKt.emptyList, plus and toMutableList, StringsKt.isBlank, LocalDate.of and now, Intrinsics.areEqual, kotlin.Pair, Ref.IntRef.element, notifyItemRangeInserted and notifyItemChanged. Each keeps the same semantics, so behaviour should not move. The calendar field numbers and the month offset stay as they are.

The second half is naming drift. The Kotlin goal utilities already use GoalStorage.events, deleteGoal and toGoalNotif, and they are also moving to LaunchActivity.alarmManager. This handler still refers to goalsByDate, repeatingGoalsByDay, scheduledAlarms, toAlarm, scheduleAlarm, alarmMgr and removeGoal. I'll move to events, repeatedEvents, notifs, toGoalNotif, scheduleGoalAlarm, alarmManager and deleteGoal, and the local alarm variable becomes a GoalNotif. I could keep aliases under the old names instead, but two names for one map invites the kind of mismatch that makes edits go missing. The constructor parameter type has to change to Ref.IntRef as well, so whoever builds this listener must pass that type. The callers probably already create one, but I still need to check them. The GoalStorage and LaunchActivity member renames also need a look at every other user.

Edge cases to keep intact. A missing list under a date or weekday key must still fall back to the empty list before appending. On a non-repeating path, the adapter must only get the new goal when the date equals today and no goal is being edited, or an edit would show a duplicate row. Weekday keys must stay the string form of the day number. When a repeating day matches today, the goal must also go under today's date. The old goal must still be removed only after the new one is stored, and only then is its position refreshed.

Because plus returns a fresh list instead of changing the stored one, the maps still get a new value put back after each append. I'm keeping that shape rather than switching to in-place mutation, which could alias the shared empty list.

A test should pin down several things. Blank text sets the error and stores nothing. A new non-repeating goal dated today lands at adapter index 0 with a one-item insert notification. A repeating goal appears under each selected weekday key and, when one of those days is today, under today's date. With the alarm box checked, an entry is stored in notifs under the goal's id and an alarm is scheduled. Editing with a position calls deleteGoal on the old goal and a changed notification at that index.